Several start-up tests for the Android app each begin with the same copy of the fresh-install routine: wipe the shared database, launch, wait, accept the agreement, and wait for the login page. The copies sit in the login, splash and main screen test classes. Any tweak to how a fresh start works has to be made in every one of them, and they can drift apart. I want that opening to live in one place that every test uses the same way.

Right now each of these tests empties `SCTApplication.commonDataDao` with `deleteByWhere("1 = 1")`, because the tests of one JVM share the app's database. It then calls `host.launch()`, passes 1000 ms and calls `AppStart.agree(host)`. Last, it asserts that `LoginHonorActivity` shows within 10000 ms. The sequence is identical everywhere, and the comment explaining it is repeated too. `AppStart` already collects shared start-up steps such as `agree`, `logIn` and `allowStorage`, so the natural home is a static helper there. The comment about the shared database goes with it. A base class or a JUnit rule is the other option. But the tests don't all begin the same way: some call `host.imOnline()`, seed backend settings or register a web response before the fresh start. An explicit call keeps that ordering under each test's control.

For that reason the helper must cover exactly the wipe through the login-page assertion and nothing earlier. In the main screen tests that put values in `host.backend.store.settings`, the wipe currently runs before the settings are seeded and the launch runs after. Moving the wipe to after the seeding should be harmless, since it clears the app database, not the fake backend, though that is worth confirming. `AppStart` will need a static import of `assertTrue`. No new test is required, because the refactored tests themselves check that the helper still reaches the login page with an empty database.